In the bypass-apps list adapter, the view holder for app rows is called ServerViewHolder, even though it holds an app row with an icon and a label, not a server. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds.

BypassAppsAdapter inflates item_app_row for every non-header view type and wraps it in a holder called ServerViewHolder. In the bind path it casts to that type for AppRow items and fills in the icon and the name from the item's label. Nothing about these rows is a server, so the name probably came over from another list and misleads anyone reading this adapter. I'll rename the holder to AppRowViewHolder to match the AppRow rows and the item_app_row layout it wraps.

This is a rename only. The constructor arguments stay as they are (the adapter plus the inflated view), and the icon and name fields stay too, so behaviour doesn't change. The holder class is declared somewhere else, so its declaration has to be renamed too, and I still need to search for any other reference to ServerViewHolder, including other adapters that might share the class. If another adapter really does hold servers, I should keep a separate holder for it and not rename the shared one. No new test is needed beyond a successful build and the existing list tests, which should still bind the header and app rows correctly.